A data packet parsed from bytes reports a timetag that does not match the one it was written with. Reading yields milliseconds since 1980, while setDataAndTime takes milliseconds since 1970. Received packets should report the time in the same 1970-based milliseconds used when sending, so a written time reads back unchanged.

When SDSDataPacket parses a buffer, it builds _timetag from the four seconds bytes and multiplies by 1000. It then adds the two-byte millisecond field and stops there. The comment even says the result is ms since 1980 with no 1970 offset. Since setDataAndTime takes ms since 1970, the wire seconds are probably stored relative to 1980, so a round trip loses the decade between the epochs. The fix on the read side is to add the offset back, using AltusPacket.get1970To1980MS() rather than a hand-written constant, so both directions share one definition. I am leaving the write path alone, and the comment needs updating to the new meaning.

A test should write a packet with setDataAndTime at a modern time with a nonzero millisecond part, such as 1700000000250. It should parse the bytes back as type 138 and assert that getTimetag equals the input. Callers that currently add the offset themselves need a look so it is not added twice.